The task centre tests pause for a fixed stretch of simulated time and then assume the server's data has arrived. That is brittle: they fail when responses come later than the guess, and they idle when responses come sooner. Each test should wait for the actual outcome it checks.

Right now `open` starts TaskCenterActivity and then runs the device for three seconds. The claim test clicks the first task and runs for two seconds before it compares the server's diamond count. Both numbers are guesses about how long the simulated network takes. The assertions only hold if the fetch or the claim finishes inside that window. I'm replacing each fixed run with `device.until` and a condition. For `open`, the condition is that both the supporters list (the RecyclerView `a_2`) and `tasks(screen)` have children, since the later tests click into those rows. For the claim, the condition is that the server's diamonds equal the starting value plus 10. I considered waiting for a UI change, but the assertion checks the server state, so waiting on that state matches what is checked.

The existing asserts stay, so a `until` that gives up still fails at the assertion with a clear message. The stale-screen click afterwards has no such step here. Its waits still need a look. Other suites are moving the same way, and some of them call shared `open` helpers like this one.